When the notifications panel resumes while the app process is still in the background, the list is supposed to refresh once the process comes back, but it never does, so stale notifications stay visible. Clearing all notifications can also crash when the main screen's notification badge is not set up.

In onResume the fragment calls refreshNotifications() directly when the process is in the foreground. Otherwise it probably registers itself with ProcessLifecycleOwner, since it already implements LifecycleObserver. But the class has no handler annotated for any lifecycle event, so nothing is ever dispatched to it and the deferred refresh is lost. I will add an @OnLifecycleEvent(Lifecycle.Event.ON_RESUME) method. It first removes the fragment as an observer, so the refresh runs once per deferral and the process-wide owner does not keep holding a dead fragment. It then refreshes only if isAdded(), because the fragment may be detached by the time the process resumes. Annotation-based observers also get catch-up events when added to an owner that is already resumed, which is fine here.

Separately, in the clear-all path, the static LabofMacoslauncher_MainActivity.notificationBadge can be null, so I will guard the setVisibility call. A test should check three things: resuming the fragment while the process is backgrounded refreshes exactly once after the process resumes, a detached fragment does not refresh, and clearing with a null badge does not throw.